When no VOD or series category is chosen for the home screen layout, the Vods and Series rows should not sit empty or show an arbitrary category. They should show the connection's most recently added movies and the most recently changed series, newest first, so home always has fresh content to browse.

Right now getVodByCategory and getSeriesByCategory always filter on category_name, ordered by rowid. When home asks for the default category because nothing was picked, that filter probably matches no real category, so the row comes back empty. I want the defaultCategory value to mean "recent across the whole connection". I'll handle that inside these two methods rather than in the dashboard, so every caller gets the same meaning. The non-default path stays exactly as it is.

For movies I sort on added, and for series on last_modified, both descending. Both are probably stored as text, so I cast them to INTEGER. Otherwise a text comparison would misorder timestamps of different lengths. Rows with an empty or non-numeric value cast to 0 and fall to the end, and rowid breaks ties so the order stays stable. I'll put a short doc comment on each method.

The dashboard test should clear both layout prefs and check the row titles. It should confirm the VOD row holds every movie, with the one that has an added value first, and that the series row is filled too.